The periodic task scheduler in cn.jiguang.commons.device and its helper runnables and main-thread handler still log through JLogger rather than the shared logger in the cn.jiguang.commons.log package. As a result, scheduler warnings, debug traces and caught exceptions do not go through the same logging path as the rest of the commons code. All scheduler logging should go through that shared logger. Tags, message texts and severities must stay exactly as they are, and scheduling behaviour must not change.

Right now every class in the scheduler package logs through JLogger, always with the tag "PeriodicTaskScheduler". That covers PeriodicTaskScheduler itself, MainLooperHandler, AsyncErrorRunnable, AsyncTaskRunnable, TaskTickRunnable and StartTaskRunnable. The constructor warns when the interval is clamped to the 30000–300000 ms range and logs the interval at debug. scheduleNext logs at debug whether it posts the next tick or skips it. The runnables and the handler also use error and exception, with exception passing along the caught Throwable. JLogger is probably a separate logging entry point that sits outside the commons log package, which is why these messages bypass the shared logging path.

I'm switching each call site to the shared Logger and adding its import to each file. I'm not making JLogger forward to Logger. A forwarding layer would keep two names for one job and hide which logger the package really depends on. Changing the call sites directly gives a single dependency that is easy to read. I'm leaving the tag string, message text and method names (warn, debug, error, exception) as they are, so the log output keeps the same shape. I still need to confirm that Logger has all four methods with matching signatures, including exception(tag, message, throwable).

Every file in the package has to change, not only the scheduler class. If one call site is missed, that class keeps logging through the old path. Once no code references JLogger any more, whether to delete it needs a separate look, because code outside this package may still use it. For testing, the simplest check is that nothing in the package still refers to JLogger. A constructor test should then check that an interval of 10000 becomes 30000 and an interval of 600000 becomes 300000, each logging its warning through the shared logger with the same text. A test should also check that an exception thrown in a callback is still logged and still increments errorCount.